The DI factory for the vignette purchase summary interactor depends on two types with unclear names, `a_2` and `b_2` from the `zj` and `ui` packages. It uses them as its provider type and as a wrapper around the module's result. Nobody reading the class can tell what contract it implements or what the wrapper does to the returned value. The sibling interactor factories have the same problem. I want these factories written against the standard Dagger and `javax.inject` types, so the wiring is readable and matches the rest of the graph. Behaviour must not change: the same default implementation is exposed under the interface.

Right now `NmfrVignettePurchaseSummaryDaggerModule_ProvidePurchaseSummaryInteractorFactory` implements `a_2<VignettePurchaseSummaryInteractor>`. It holds an `a_2<DefaultVignettePurchaseSummaryInteractor>` and takes one in both its constructor and `create`. The static method that builds the interface value calls `NmfrVignettePurchaseSummaryDaggerModule.bindInteractor` and passes the result to `b_2.c`. It is unclear what `a_2` and `b_2.c` are. From how they are used, `a_2` is probably a provider contract with a `get()`, and `b_2.c` is probably a non-null check on what the module returns. That guess is the whole problem: the class only makes sense if you infer those meanings.

I'm going to use `javax.inject.Provider` for the provider type and `Preconditions.checkNotNullFromProvides` from `dagger.internal` for the wrapper. Those are the types this generated-style factory shape normally uses. An alternative would be to keep `a_2` and `b_2` and just add more comments, but the real types say the same thing without extra text. The purchase summary factory keeps its generic form, `Provider<VignettePurchaseSummaryInteractor>`. I'll make the same swap in the sibling factories for type list, buy, payment and valid vignette list, so none of them keeps the old imports. The type-list and buy factories implement a raw `Provider`, which mirrors how they implemented a raw `a_2`. I'll leave that as it is rather than widen the scope.

The thing to be careful about is null handling. If `b_2.c` does anything other than reject a null from the module, the replacement changes behaviour. I need to check what it actually does before I swap it. Every caller that builds these factories also passes an `a_2` today. Those components and call sites probably have to move to `Provider` at the same time, or the constructors and `create` methods won't compile. That needs a project-wide look, and I'll only consider the work done once nothing references `zj.a_2` or `ui.b_2` anymore.

A test should build the purchase summary factory with `create`, wrapping a provider that returns a known `DefaultVignettePurchaseSummaryInteractor`. It should then assert that `get()` hands back that same instance typed as `VignettePurchaseSummaryInteractor`. A second case should cover the static provide method directly: if the module's bind returns null, the precondition should reject it. The same two checks apply to the other interactor factories.